In PlayersActivity, some local variable names say something different from what they hold, which makes the validation and scrolling code hard to read. The flag set when a player's name is empty is called IsMale. The flag set when gender is still 3 is called IsGirl. The RecyclerView that lists players is called addTwoTypeView. Readers can easily misread the check that blocks opening the categories. Rename these locals so each name states what it means. Nothing a user sees should change: the toast, the navigation and the scrolling must all behave exactly as they do now.

Right now onCreate looks up the RecyclerView with R.id.addUserRecyclerView and stores it as addTwoTypeView. That one reference gets the LinearLayoutManager, drives the smooth scroller with SNAP_TO_START, supplies its height for the delayed NestedScrollView scroll, and receives the adapter. Inside the choosePackCardView click listener, the loop over newListPlayer sets IsMale when a player's name is "" and IsGirl when gender is 3. If either flag is set, the code shows the "fill all names" toast. Otherwise it starts CategoriesActivity. The names are misleading: IsMale has nothing to do with gender, and IsGirl actually means "gender not chosen". The capitalised local vars also break Kotlin naming style.

I'm doing a pure rename. The new names are isNameMissing, isGenderMissing and playersRecyclerView. I could merge the two flags into one, since only their OR is ever used, but keeping them separate preserves the current structure and lets a later message say which field is missing. Changing the view id or the layout is out of scope, so the lookup still uses R.id.addUserRecyclerView. The rename must reach every use, including the ones inside the nested lambdas: the Handler postDelayed height read, the startSmoothScroll call, and the final adapter assignment. Because these are locals, the compiler will flag any reference I miss. The rename cannot change any observable behaviour.

Nothing else in the file should depend on these names, but I'd still grep the project for addTwoTypeView to be sure. There's no behaviour to pin with a new test. Any existing UI test should still see three things: the toast when a name is empty or gender is 3, navigation to CategoriesActivity when every player is filled in, and scrolling to the target row when the adapter passes a position.